The VoIP session call sites no longer build against the reworked use-case base API. `execute` now takes its result callback by name, `onSuccess`, and the P2P and group sessions still pass it as a bare trailing lambda or as `onComplete`. The call-status and timer updates must keep reaching the same listeners.

In this group-call status listener, `sendStatus.execute` gets its callback as a trailing lambda. The same holds for the nested `sendTimer.execute` that runs on each timer tick after `CALL_ACTIVE`. Each callback forwards the `StringResources` result to `onStatusJoiningVoIPGroupCall` and `onStatusJoinedVoIPGroupCall`. The base `SingleUseCase` now exposes a named `onSuccess` parameter. It also takes `postExecutionThread` instead of `schedulers`. The trailing-lambda form probably no longer binds to the success callback, perhaps because another callback parameter now comes after it.

I'll pass `onSuccess = { ... }` explicitly and leave the bodies as they are. A trailing lambda that only compiles by accident could bind to the wrong parameter. The same edit is needed in the timer callback class, the metadata listener, `subscribeToCall` and `groupInfo` in the service, and the P2P lambda that still uses `onComplete`. The service also needs the `UseCase` list type and the listener property assignments updated.

A test should check two things. A status change must produce one invocation of each non-null listener. Ticks only start on `CALL_ACTIVE`, and each tick's formatted time must reach both listeners too.